The particle spawner reads its anchor's position and size through single-letter accessors (L(), N(), K()) whose meaning is unclear at the call site. Other actor code in the game is moving to libGDX's readable Actor API. I want this runnable to use the same readable names, so the trace, sparkle and dust positions can be checked at a glance. The spawn behaviour, randomness and placement must not change.

Today ParticleSpawnRunnable reads the anchor's position with particles.L() and particles.N() in three places: the spawnTrace call, the x/y pair for the sparkle branch, and the spawnDust offsets. It reads its width with particles.K(), which the nearby comment already calls "width K". The actor classes that draw textures are being rewritten against com.badlogic.gdx.scenes.scene2d.Actor. In those draw calls, L(), N(), K() and z() become getX(), getY(), getWidth() and getHeight(), in that order. So the mapping here is L to getX, N to getY and K to getWidth.

The dust offset uses the width on both axes. I keep that as getWidth() twice rather than switching the second one to getHeight(), because changing the footprint would change behaviour, and this is only a rename. The calls to b.a.b.a.a_2.b(...) have an unclear meaning and are outside this rename, so I leave them alone. The comment mentions "width K", and it probably should be reworded to match the new name. Any other callers of L/N/K on this particles type still need a look so the renames stay consistent. A test would fix an anchor's x, y and width and check two things: that spawnTrace gets the same coordinates as before, and that spawnDust lands within [x, x+width) by [y, y+width).